When the default brush takes a stroke with no tool open, a drag that starts on an open guide's handle, such as the symmetry mirror's centre, also paints. It should only move the guide and leave the layer untouched, so that guides can be repositioned without spoiling the drawing.

In MessageScheduler.onTouchEvent, the brush extension is created for a touch whenever the default is the brush, no extension exists yet, noToolOpen holds, and a layer is selected. Open guides are never asked whether the touch point belongs to them. So a finger put down on the symmetry centre both drags the guide and starts a brush stroke. Each guide extension (symmetry, grid, perspective, line, curve, oval) already answers that question through shouldActivateDrawingExtensions. I will gate brush creation on all open guides agreeing, walking a copy of extensions.primary and passing the touch as an ImageTarget. This reuses the guides' own hit tests instead of duplicating handle geometry in the scheduler.

The test extends GuideStrokeTest. After the earlier strokes, a drag from the mirror's on-screen handle at (50, 50) to (60, 60) should move the centre delegate to (30, 30). The pixel at (27, 27) should stay red, which shows no black stroke was drawn.